ShopSearchPopWindowChange calls RxJava, RxBinding and EventBus through short names that don't match those libraries' public APIs, such as EventBus.a().d(...), RxTextView.c(...), Observable.b(...), Flowable.e(...) and Schedulers.a()/b(). These names are unclear, so the search popup's text watching, result loading and device-selection event are hard to read and check. Other screens are being moved to the documented API names at the same time. This class should use the documented calls too, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now the popup does three things through cryptic calls. When a device is chosen, it sends a DeviceInfo built from the name, url and id through EventBus.a().d(...). It watches the search box with RxTextView.c(...), debounces that on the main thread, and turns each query with its spaces stripped into an Observable.b(search). That observable shows the loading state in .g(...), hops schedulers with two .c(...) calls and maps the query to a List<FavorShop> in .p(...). The refresh path streams the returned shops with Flowable.e(...) and hops to Schedulers.a(). Nothing here is broken at runtime. The trouble is that nobody can tell from these names what runs where.

I'm mapping each call to its documented name, using the same mapping as the other screens in this change. EventBus.a().d becomes getDefault().post. RxTextView.c becomes textChanges. Observable.b becomes just, .g becomes doOnNext, .p becomes map, and Flowable.e becomes fromIterable. Schedulers.a() becomes computation() and Schedulers.b() becomes io(). The inner search chain's two .c(...) calls become subscribeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.computation()). That pair reads oddly. I keep the order and the schedulers exactly as they are so threading doesn't shift, and flag the pair for a separate look rather than "fix" it here. This pass doesn't rename every short call in the class. .d(600, ...), the .c filters, .a(mainThread), .j, .A() and .o stay as they are for now; only their scheduler arguments get readable names where they appear. Renaming those calls needs its own check, so this stays a narrow, low-risk pass.

The imports have to resolve to the real types. In particular, EventBus.getDefault() must still reach the same bus the receiving activity subscribes to. Otherwise device selection silently stops closing things out. A test should check three things. Typing with spaces still searches the space-stripped text after the debounce. The loading state still shows before the results arrive. Picking an online device still delivers one DeviceInfo carrying the same name, url and id.